The explore list's row content has small bits of noise: an explicit type on the item read and a temporary that only holds the tab value before the `when`. Tidy these away so the code reads directly. Rendering for each tab must stay exactly as it is.

In `ExploreItemContent.invoke`, the item is read as `val p: JSONObject = items[index]`. The annotation adds nothing if `items` already yields `JSONObject`, and that is probably so, since neighbouring wallet item code is being tightened to typed lists. I still need to confirm the element type of `items`, because dropping the annotation would otherwise let `p` infer a looser type. Next, `val t = tab.value` is only used as the subject of `when`, so I can switch on `tab.value` directly. It is still read once during composition, so a tab change still recomposes the visible rows, and the existing comments stay true.

I'm leaving the branches alone. Any value other than the four named tabs, including an empty string, still falls through to `FoodRow`. I need to check that `t` is used nowhere else in the body before I remove it. There is no behavioural change to test beyond confirming the file compiles and each tab still picks its own row layout.